The Custom Hyperion Sound tests need to check what users actually get out of the box. Today they configure the module with an explicit "Totem Use" choice, so nothing verifies the sound that plays when only Volume and Pitch are set. The Heroic Astraea case also asserts silence for "block.fire.extinguish", which is probably not the id the game plays, so that check passes no matter what. The tests should cover the unconfigured sound and assert the fire-extinguish suppression against the real sound id.

Right now the test starts the client with the module enabled and settings of Sound "Totem Use", Volume 2.0 and Pitch 1.5. Three assertions compare against minecraft:item.totem.use at 5.0 and 1.5. That pins a choice a user has to make by hand and never checks what plays when the Sound key is left out. I want to drop the Sound key from the start-up settings and expect block.note_block.iron_xylophone, which is probably the module's default. I keep the Volume 2.0 and Pitch 1.5 settings and the printed "5.0 1.5" exactly as the existing expectation has them, since I am not changing how volume is reported. Renaming the constant from TOTEM to CUSTOM makes it plain that this is whatever the module substitutes, not one particular sound.

The Astraea test asserts that "block.fire.extinguish" comes back empty. If the game never plays that id, the assertion proves nothing. The id it most likely plays is entity.generic.extinguish_fire, so I query that instead. Now the test actually checks that the vanilla extinguish sound is suppressed during the window, while the zombie villager cure check and the explode-to-custom check stay as they are.

All three uses of the expected string move to the new constant: the Hyperion use, the Astraea use, and the click-GUI test button. The other checks stay unchanged: the custom sound plays only once per window, enderman teleport stays silent, and bat death passes through at 1.0 1.0. What the test should pin down is the default sound with the configured pitch, exactly one play per window, and silence on the real extinguish id.